Three pieces of attribute checking in the element generator need fixing or pinning down. First, an attribute whose English name and Russian name both match a contract property must count as one implementation of that property. It must not be reported as a double implementation, and the property itself should only be read when the attribute is missing. Second, the environment availability check must pass a Void-typed attribute. It must reject a type that is not available on the requested environment, with the error "Type Sales::Line is not available on environment Client". Third, asking for the implicit empty value of a type set must give 0 for Number. For a set like String|Number it must refuse with "There is no implicit value for types String|Number". Without these, generated descriptors carry false warnings or invented defaults.

When the validator is given both a contract property and the attribute that describes it, I suspect it matches the attribute once under its English name and once under its Russian name. It then treats the two matches as two implementations and raises a warning. The intended rule is that the attribute stands for the property, and the property is consulted only when no attribute exists. So in AttributeValidator, addProperty with a null property and the attribute, followed by addAttrDefault on the same attribute, should produce exactly one validated attribute, marked valid, and no warning in the run result.

For environment availability, EnvironmentAvailability.checkAvailability looks at an attribute's types against a list of environments. The two things to get right are at the edges. Void has no implementation anywhere, so it must not fail the check. A generic such as Array<Sales::Line> must be looked at down to its type argument. In the test the structure Line is declared in Sales/Orders.xbsl, while the catalog is declared with environment: server, and the check asks about Client. The expected outcome is true for Nothing and false for Lines. The project should get exactly one error, with the text quoted in the task. I will use a LinkedHashMap keyed by attribute name to record the results, though the assertion compares against Map.of, so order does not matter there.

For implicit values, DescriptorGenerator.ContextWrapper.generateFromSet2 builds the empty value for a set of types. A single Number should yield the same value as the existing number("0") helper. For a union with no common empty value, guessing one of the members' defaults would be wrong. An IllegalArgumentException naming the set ("There is no implicit value for types String|Number") is more useful, because the caller can then turn it into a diagnostic. I would rather refuse than pick the first type, because a silent default ends up baked into generated metadata and is hard to trace back.

The tests go through the existing TestPlugin.production hook and the run/ProjectRun helpers. That keeps them close to real generation: attributes come from YAML, and namespaces come from element.getNamespaces().en(). The production classes need matching adjustments, which I still have to check where they live. Alongside this, the model builders get related fixes in the same area. EModelClassBuilder.create(base) and EModelFieldBuilder.create(base) will copy base classes, fields and annotations into fresh mutable collections, so that adding to a copy leaves the original untouched. The annotation hash will become an order-independent sum, so packages whose classes or annotations sit in a different order are equal and hash alike. Dependency records and PathDependencyQueue get similar tests, including removeDependency.

The tests pin down three things. The first covers the single valid match with empty warnings. The second covers the exact availability map and the error text. The third covers the pair: the Number value, followed by the refusal message for the union.